Every time the in-app web browser screen resumes, another drawer toggle gets attached to the shared navigation drawer and the old ones stay attached. The stale toggles keep reacting to drawer events and pile up. Each resume should leave exactly one toggle attached. The settings, profile and help screens need the same fix.

On each resume, InternalWebBrowserFragment looks up the activity's drawer_layout and toolbar, builds a new ActionBarDrawerToggle into mToggle and adds it with addDrawerListener. The toggle from the previous resume is never detached, so the DrawerLayout keeps a growing list of listeners. Some of them belong to toggles that are no longer current. I plan to call removeDrawerListener(mToggle) just before mToggle is reassigned, while it still refers to the toggle added last time. I'd rather do that than try to keep and reuse one toggle, because each resume passes the current activity and toolbar to the new toggle. On the first resume mToggle is probably null. That needs a check to make sure removeDrawerListener tolerates null. If it doesn't, a guard is needed.

The same pattern exists in SettingFragment, ProfileFragment and HelpSupportFragment, so each gets the same one-line removal. The comments in ProfileFragment and HelpSupportFragment should also stop saying that listeners are never removed. A test should resume a fragment several times and confirm that only one toggle responds to a drawer open or close.